The payment screen still extends the old common `BaseActivity`. The other diagnostics SDK screens now share a base that gets its dependencies from the SDK's component and provides a toolbar, a loading indicator and an error frame. Payment should use that same base so it is injected and laid out like home and report.

While moving it, the WebView setup should compile cleanly against the platform `WebSettings` API.

`PaymentActivity` extends `diagno.core.common.ui.base.BaseActivity`. The SDK's other screens now sit on `BaseDiagnoActivity`, and its doc comment names payment as one of its screens. That base takes its component from `AppState.component` through `AppComponentImpl`. It has each screen put its own layout into the main container under the toolbar. It declares `create(savedInstanceState, mainContainer, addToParent)` and `getLayoutResId()` as abstract. So switching the superclass is more than changing an import. `PaymentActivity` probably has to implement those two abstract methods and stop setting its own content view, or the base's `setContentView` and its own will conflict. I still need to check how it inflates `ActivityPaymentBinding` today. The injector map in `AppComponentImpl` already has a `paymentInjectorFactory`, so injection should line up.

I'm also fixing both `supportMultipleWindows = true` assignments. `WebSettings` has `setSupportMultipleWindows(boolean)`, but its getter is named `supportMultipleWindows()`, not a `get` form. That probably means Kotlin has no property to assign to, so I'm calling the setter directly. The two places keep their different `javaScriptCanOpenWindowsAutomatically` values: true on the main WebView and false on the popup. A test should start the activity and check three things: the payment layout appears inside the base's container, the toolbar works, and popup windows still open in the child WebView.